Setting quiet hours or the random interval on the main screen does not save them and reschedule the bell. The main screen's view model should take a coordinator that persists these settings and reschedules, and the existing tests must keep building against it.

DiagnosticsViewModel currently takes the context, the BellSettingsRepository and a FirstInstallStore, and several Robolectric tests build it directly with those three arguments. I am adding a required BellRefreshCoordinator parameter, so the quiet-hours and random-interval setters can save and then reschedule through the bell service. Every test that builds the view model by hand would otherwise need a full coordinator chain: a gateway, telemetry, an analytics tracker and a visibility tracker.

Rather than repeat that wiring in each test, I am putting it in one shared test helper, mainViewModel(context, repository). It uses an empty composite tracker, so the tests send no analytics. This test then just calls the helper and drops its FirstInstallStore import. The behaviour it checks, an issue opening its settings page or its mute rule, stays the same. BellServiceTest builds the view model with its own gateway and checks that quiet hours are saved and that a service start follows.